In the area tools dialog, the protractor button is wired to a click listener whose name, ComplianceInfo, says nothing about its job, which is opening the angle measurement screen. Readers of the dialog setup cannot tell what the button does. The listener should be named for what it does, and the protractor's behaviour should stay the same.

Right now `AreaToolsDialogConfig` sets the click handler on `imageProtractor` to a `ComplianceInfo` built from `bindDialog` and the `dialog`. That class lives in the `com.welsalia.common.module.wechatlogin` package, and its name suggests some compliance or login notice rather than the protractor. Anyone reading the dialog config has to open the class to learn what the button does. I'm renaming the listener class to `OpenAngleMeasureListener` so the call site describes itself. The constructor arguments stay the same, so the behaviour should not change.

The class itself gets renamed in its own file. I keep it in the same package and update only the import here. Moving the class to a better package would be the cleaner fix, but that touches more files. Before finishing, I still need to check every other place that references `ComplianceInfo`, including other dialogs and any reflection or manifest entries, so nothing is left pointing at the old name. A quick test or manual check should confirm that tapping the protractor still opens angle measurement and dismisses the dialog as it did before.